In the order list, cash-paid orders show the wrong price. The price is stored in fen and the screen divides it by 100 with integer division, so 1999 appears as ￥19 and the cents are lost. Show the real yuan amount, such as ￥19.99, without trailing zeros, so whole amounts still read ￥20.

Right now the adapter's convert method shows payType 1 and 2 prices as a raw 元宝 count. For every other payType it builds the money text from item.price / 100L. That is integer division, so the fractional part is thrown away, and an order paid at 1999 fen shows as ￥19. The comment above the branch even states this truncation as the behaviour, so it has to be updated too.

I'd rather not switch to floating-point division. A double formatted by string concatenation can print things like 19.990000000000002, and a plain double 20.0 would print with a useless ".0". BigDecimal.valueOf(price, 2) reads the long as an unscaled value with two decimal places, which is exact. stripTrailingZeros followed by toPlainString then gives "19.99", "19.9" or "20" with no exponent notation. I need to import java.math.BigDecimal. A test should check that 1999 gives ￥19.99, 2000 gives ￥20, 1990 gives ￥19.9, and 0 gives ￥0. 2000 is the case where toPlainString matters, because stripTrailingZeros on 20.00 gives 2E+1, which toString would print in exponent form.